Nothing covers how the topic picker behaves for a signed-in user. When someone has left a topic, the picker should offer that topic back without asking the server, and it should not list topics the user still follows. Without a check, this behaviour could quietly break.

TopicPickerTest has a case for picking a topic and tapping "完成": it waits for the picker to finish and then asserts that FlipboardManager's user follows "flipboard/topic%2Ftech". Nothing yet covers a signed-in user who already follows some topics. I want a second test that signs in with flap.signInWithState() and unfollows the finance section found by remote id "flipboard/topic%2Ffinance" from "toc". It then opens the picker through ActivityUtil.openInAppPicker with "toc_topics", builds the GenericFragmentActivity that was started, and waits until "财经观察" appears among the shown texts.

The assertion has to check both sides. The unfollowed topic must show up. "科技前沿" and "城市生活" must not, and those are probably the titles of sections the signed-in state still follows; I should confirm that in the sign-in fixture. To make a failure easy to read, I'll use the shown texts as the assertion message. The only new import needed is signInWithState. I'm relying on waitUntil's status parameter to report what was on screen if the wait times out.